Logging in to the portal fails when the password or user name contains '&', '=', '+' or '%'. Folder names and file paths with those characters go wrong the same way. These values go into the form as typed, so the server splits or alters them. A portal that answers with a redirect is also treated as a working connection, when the user should get the usual "not connected" message. On top of that, the once-a-second progress ticker started during a request keeps running after the request ends. All three should behave correctly so that login, browsing and downloads work as users expect.

In postForm the form body is assembled from pieces that the callers build by string concatenation. Login appends "&user_name=" plus the raw username and "&password=" plus the raw password. The directory listing and file retrieval only run location through replaceAll, turning spaceText into encodedSpace. So a password like "a&b=c+d%" becomes extra fields, a '+' turns into a space on the server, and a stray '%' starts a bogus escape. I will add a small helper that percent-escapes exactly '%', '&', '+' and '=', as '%' followed by the uppercase hex of the character. Those four are the ones that break or change a form value. A full URL encoder would also rewrite characters the server already handles, including the spaces that the existing replaceAll deals with.

Order matters for the paths. I escape first and then replace spaces. If I did it the other way round, the '%' inside encodedSpace would be escaped again and the server would see a literal percent sequence. For login there is no space handling, so only the new escaping applies.

The response switch has a non-OK case that closes out and conn, nulls them, and then just breaks. The code then carries on as if the request had worked, which is probably how a 301 ends up being treated as a connection. I will throw an IOException carrying the response code there instead. The callers already treat a failed postForm as no connection, so the login should fall back to the offline alert. The progress TimerTask is scheduled on an anonymous new Timer() that nobody can cancel, so its thread outlives the request. I will keep the Timer in a local next to task and cancel it in the finally block. That way it stops on success, on error and on the early return.

The test should log in against a portal whose password is "a&b=c+d%" and reach the browser. It should point the client at a server that replies 301 and expect "You are no connected verify your configuration.". After a normal login it should check that no new timer threads remain once the worker finishes. The download URL building elsewhere probably needs the same escaping, so I will check that too.